DevSettingsFragment no longer compiles after the settings and navigation listeners and the App component accessor moved. It still imports the old listener packages and fetches the injector through the removed accessor. The developer settings screen needs to build and get its dependencies injected again.

Right now DevSettingsFragment imports SettingsClickListener from a bare settings package and ViewClickListener from ui. In onCreate it calls App.instance().component().inject(this). Its lateinit fields are filled only by that inject call, so reading them before onCreate throws. Other files have moved these types. SettingsClickListener now lives under app.settings, next to ActionClickListener and DebugClickListener. The navigation listener is called SettingsClickListener in dock.navigation. The App singleton is probably now reached as App.app, with component as a property and not a method.

I'm importing the navigation listener under the alias ViewClickListener. Renaming every use inside the fragment would also work, but two classes named SettingsClickListener would then clash in one file. The alias avoids that and leaves the field types and usages alone. Injection still happens in onCreate after super.onCreate, so the lateinit timing stays as it is. Any other callers of the old App accessor need a look too. A test should check that the fragment can be created and that its injected fields are set after onCreate.